The PDF screen still uses the old untyped MVI contract. Its view model is handed to the fragment as a generic `MviViewModel`, and `render` takes a plain `ViewState` that has to be cast back. Other screens such as the catalog and create-report screens are being moved to the typed base classes. The PDF screen should follow, so that its state is typed from view model to render and matches the rest of the app.

Right now `PdfViewModel` extends `MviViewModel` and exposes its state through `stateFlow()`. `PdfFragment` keeps a lazily created view model in a property called `viewModel`, returns it from `provideViewModel()` as `MviViewModel`, and overrides `render(viewState: ViewState)`. That render then casts to `PdfViewState`, and the comment notes that a wrong state type throws `ClassCastException`. `MviFragment` is already parameterised with `PdfViewState`, so the state type is known at compile time. Only the old contract throws it away.

I plan to make `PdfViewModel` extend `BaseViewModel<PdfViewState>` with the same initial state, and rename `stateFlow()` to `observeState()`, as `CatalogViewModel` does. In the fragment, the base class now expects an overridden `viewModel` property typed `BaseViewModel<PdfViewState>`. So I rename the lazy to `viewModelLazy` to avoid the name clash, and have the property getter return `viewModelLazy.value`. This keeps creation lazy and on first access. I also narrow `render` to take `PdfViewState`. The cast inside becomes redundant, but I leave the body alone for now, and its stale comment probably deserves a later cleanup. A test should check that the initial state (`isLoading = true`, `filePath = null`) reaches render, and that the loading indicator follows `isLoading`.